The complaint screen's focus listener covers more than it should. Besides clearing and restoring the hint on the description and contact boxes, it routes every other `kind` value into a date-picker helper (`DateSelector.a`). That couples an app-detail callback to an unrelated component. The listener should handle only the two complaint fields.

`ComplaintFocusListener` switches on `kind`. A value of 0 clears or restores the `descEdit` hint on the `AppComplaintActivity` binding, using `zy_feedback_input_hint` when focus is lost. A value of 1 does the same for `contactEdit` with `zy_feedback_contact_hint`. Any other value casts `target` to an array of `EditText` and calls `DateSelector.a`. That branch has nothing to do with complaints, and it is the only reason the class imports `EditText` and Material's `DateSelector`. The cleanest fix is to drop that branch and its imports and correct the KDoc so it lists only 0 and 1.

After the change, an unexpected `kind` just does nothing, because a `when` used as a statement needs no `else`. Any code that builds this listener with another `kind` and an array target would quietly lose its behaviour, so I still need to look for such constructions. They probably sit in the date-selector code, which should get its own listener. A test should check that focus on kinds 0 and 1 clears the hint and that blur restores the right string.